The serializer descriptor for PlusTitleArgs registers its twelve fields through a call named `k`, which says nothing about what it does. The same unclear call turns up in the other navigation-key and API DTO descriptors. Anyone reading or changing these descriptors has to guess that `k` registers an element. The registration should read plainly as adding a named element. Field names, order and optional flags must stay exactly the same.

Right now the PlusTitleArgs descriptor builds a PluginGeneratedSerialDescriptor with 12 elements and calls `k` once per field: titleId, name, guid, titleSynopsis, thumbnailUrl, clientGuid, clientName, subsRemaining, countryCode, languageCode, categoryId and logoUrl. Each call passes false as the second argument. The comment above them warns that this order sets the indices used by childSerializers, serialize and deserialize, and the 4095 mask. The name `k` hides that each call adds one element to the descriptor. I'm renaming the call to `addElement` and leaving everything else as is: same strings, same order, same false flags. A rename at the call site can't move an index, change the mask, or alter what the flags mean.

The rename is only correct if `addElement` is the same descriptor method that `k` points to today. That still needs checking against PluginGeneratedSerialDescriptor before I rely on it. The same rename has to go into every other descriptor that uses `k`: PlusBrowseKey$Title, the PlusHubKey subtypes, and the v2 response and request classes, as well as PlusUserDto's 21 registrations. Their true/false flags stay as they are. A round-trip test for PlusTitleArgs should confirm that all twelve fields serialize under the same names and decode back to an equal object, and that leaving out any required field still fails to decode.